The preview renderer still declares its fields and locals with unclear, meaningless type names that neither read well nor line up with the rest of the preview code. The invoker is a `p7.l_2`, the render job is a `g2_2` in one place and a `w1_2` in another, and the camera attribute item comes from a bare `model` package. The renderer should use the real Kotlin function and coroutine `Job` types and the camera attribute item from the edit view-model package, matching its sibling preview classes. Rendering and job-restart behaviour must not change.

Right now `PreviewRenderer` holds `invoker` as a `p7.l_2`, stores `renderJob` as `g2_2`, and reads it back as `w1_2` before cancelling it in `restartRenderJob`. It also imports `CameraAttributeItem` from `model`. `dispatchState` builds a `StateDispatchLambda` and hands it to the invoker. The restart path builds `new RenderFrameLambda(this, null)`, where the extra null is probably a leftover continuation slot. The other preview classes are moving to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.Job` and `com.prilaren.camcorder.edit.vm.CameraAttributeItem`. If this class keeps the old names, it will no longer agree with them on these types.

I am switching the invoker to `Function1`, and both the field and the local to `Job`, so the store and the cancel use one type. `RenderFrameLambda` now has a single-argument constructor and implements the suspend function type itself. So the constructor call drops the null, and `launchTask` should accept it as a suspend `(GlRenderThread, CoroutineScope) -> Unit`. The signature of `launchTask` still needs a look to confirm it returns a `Job`. `dispatchState` now passes a `ViewportLayoutLambda`, and I need to check that this class exists with a `PreviewRenderer` constructor and implements the function type `invoker` expects.

Behaviour stays the same. Once `released` is set, no new job starts and the old one is not cancelled. With no render thread, `renderJob` is left null. A test should pin down three things. Restarting cancels the previous job exactly once. No job is launched after release. `renderJob` stays null when `glRenderer` is null. The whole thing must compile against the new import paths.